The activity and adapter classes cast every findViewById result to its widget type, such as ListView, EditText, Button, TextView or CheckBox. These casts are now redundant and draw lint warnings. The view lookups should read cleanly without the casts, and behavior should not change.

In ActivityMain.initView, each view is looked up with an explicit cast, for example (ListView)findViewById(R.id.lv_main) and (Button)findViewById(R.id.bt_main_seedmsg). The same pattern shows up in ActivityData, ActivitySetVoice, ActivitySeting, and in AdapterSeting's getView, which uses view.findViewById. With a generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. My guess is that the compile SDK already provides that signature. I'd still check this, because without it, dropping the casts breaks the build.

My plan is to drop the casts and leave the field types as they are. If a layout id actually points at a different widget, the program still fails at runtime with a ClassCastException, the same as before. So the result should match the current behavior exactly. Nothing new needs a test. It's enough that the project compiles and that each screen still finds and wires up its buttons and lists.